In the friend search results, a friend's shop icon often shows the wrong state. A friend whose shop is open can show the no-shop icon, and a recycled row can keep the icon from an earlier friend. Tapping the shop icon from the search screen also fails to open the friend's shop. The icon should match whether tapping opens the shop, and the tap should work from search.

Today the adapter's bind sets the have_shop icon when getShopSetted() is 1 and no_shop when it is 0. Any other value sets nothing, so the view keeps whatever image the holder had from its last binding. The tap handler on img_shop opens OwnShopActivity_ only when the value is 2 and otherwise shows the "not opened yet" toast. So the icon and the tap disagree. A friend with value 2, whose shop actually opens, is never given the have-shop icon by the bind. A friend with value 1 shows have-shop but only gets the toast. I could extend the existing if/else-if chain with one more branch, but that keeps the gap for unexpected values. I'll tie the icon to exactly the tap's condition: 2 shows have_shop, and every other value shows no_shop. That also fixes the stale-image case on recycled holders. The handler calls act.startActivity, and act is probably null when the adapter is built for the search screen. So I'll fall back to sact when act is null.

The search test should pin this down. The first row, a supplier friend, shows the have_shop drawable (checked through its created-from resource id). Tapping the icon starts OwnShopActivity_ with the userId extra "U2001", and the existing chat tap check still follows.